Several UI classes spell out libGDX types with their full package names inline, for example in field declarations, constructor parameters and `new` expressions. Examples include the stage, texture region and skin in the image selector panel. This makes long lines hard to read and inconsistent with the rest of each file, which already imports most types. We want these classes to refer to such types by their simple names, with no change in behaviour, so the UI code is easier to read and review.

In ImageSelectorPanel the `stage` field and the constructor parameter are typed as `com.badlogic.gdx.scenes.scene2d.Stage`. The `girlRegion` field and its construction spell out `com.badlogic.gdx.graphics.g2d.TextureRegion`. The super call fetches the skin with `com.badlogic.gdx.scenes.scene2d.ui.Skin.class`. The file already imports `Texture`, `InputEvent`, `ScrollPane`, `Table` and `ClickListener`, so these three stand out. The same pattern appears in SliderDialog, LayoutDialog and FilterDialog, and in the loading menu test, which names classes such as `app.util2.AppConfig` and `app.ui.widgets.IconButton` inline.

The fix is to import `Stage`, `TextureRegion` and `Skin` and use their simple names. I could also switch to a wildcard import of the scene2d packages, but explicit single-type imports match how the other imports are written. They also avoid pulling in names that might clash with project classes. Before adding each import I need to check that no class in the same package or among the existing imports already has that simple name. A clash would be ambiguous or silently rebind the name. `Image` shows why this matters: the project has `BackgroundImage`, and scene2d has its own `Image`. That one is not in this file, but it needs the same check in the dialogs.

The compiled behaviour stays identical. The single shared `TextureRegion` over one `Texture` still backs all four slots, and the skin lookup is unchanged. The sibling dialogs and the test get the same treatment, and unused imports should not creep in. There is nothing new to test. The existing LoadingMenuTest should still compile and pass unchanged in behaviour, which confirms the cleanup altered nothing.